The shared test base class still carries a helper that sleeps on real time and advances the main looper so player and Glide threads can post back. It appears to have no callers now. It should go, with the imports it alone uses, keeping the base class small.

AbxTest has a protected static pump() that loops 20 times. Each pass sleeps 10 ms through SystemClock.sleep and then idles the Robolectric main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. Its comment says it lets the player's and Glide's threads post back to the main thread. Since no other file changes alongside this, I take it that no subclass calls pump() any more. I still need to search the test sources to confirm that, or the build will break. A helper that waits on real time is slow and a likely source of flaky tests, so I'd rather drop it than keep it around in case it is needed later.

Once pump() goes, the Looper, SystemClock and Duration imports have no users, so they go too. The shadowOf static import is probably still used elsewhere in the class, so I need to check before touching it. The file-writing helper with Files.write and setLastModified stays as it is. No new test is needed. The existing suite should compile and pass unchanged.